The course list view model depends on use-case classes whose names give no hint of what they do. `CoursesInteractor2` loads the user's own courses. `GetCoursesUseCase2` fetches all courses. `CoursesUseCase` produces a course result. Worst, `GetCoursesUseCase` removes a member from a course. Anyone reading `CourseListViewModel` or its wiring has to open every class to find out what it really does, and mix-ups are easy. Each of these use cases should carry a name that states its purpose. Behaviour must not change: the same operations run against the same course repository.

Today `CourseListViewModel` takes four course use cases whose type names do not match their jobs. Its own property names (`getAllCourseUseCase`, `getCourseResultUseCase`, `deleteMemberFromCourseUseCase`) already say what each one is used for. The types behind them, `GetCoursesUseCase2`, `CoursesUseCase` and `GetCoursesUseCase`, say otherwise. `GetCoursesUseCase` is the most misleading: its own doc comment says it removes a member from a course, and `deleteMember` builds a `GetCoursesUseCase.Params(meId, personId)`. `CoursesInteractor2` loads the user's own courses, and that use case is stored as `getCoursesUseCase`.

Rather than adding comments or aliases, I will rename the classes to match the property names the view model already uses. The new names are `GetMyCoursesUseCase`, `GetAllCoursesUseCase`, `GetCourseResultUseCase` and `DeleteMemberFromCourseUseCase`. I will also rename the view model's `getCoursesUseCase` property to `getMyCoursesUseCase`. The `Params` reference in `deleteMember` has to follow the new class name. I am leaving `CoursesInteractor` and `GetCourseUseCase` alone. Their names are vague too, but renaming them would widen the change, and the goal is to fix the names that are actively wrong.

The Dagger wiring has to change with the classes. In `CourseListViewModelFactory`, the provider field types, the constructor parameters and the `getCoursesUseCase` field name need updating. In `TelecomAppComponent`, the provider field types and the factory classes that construct them need updating, so the generated factories for each use case need matching renames. I will keep the component's provider field names such as `coursesInteractor2Provider` as they are, to keep the change contained. The course use cases must stay assigned after `provideVacancyServiceProvider`, because the comment there requires it. Any other user of the old class names still needs a look. Since nothing changes at runtime, the main check is that everything compiles and injects. A test should confirm that `deleteMember` still passes its two ids to the delete use case, and that `getCoursesFromDb` still calls the my-courses use case.